The change listeners in LanguagesProfileBinding carry names like onChangeProgress, onChangeTotal, onChangeName and onChangeBadge, which have nothing to do with what they watch. The switch in onFieldChange sends each local field id to a handler whose name suggests a different property. Anyone tracing why a read, speak, write, edit or auto-update element doesn't refresh has to decode the registration order by hand. I want every handler and its parameter to say plainly which model property it tracks, and the comment on the id mapping to match. Behaviour must not change.

Right now onFieldChange switches on localFieldId from 0 to 9 and casts the incoming object to either ObservableInt or ObservableField<String> before handing it to a private handler. Each handler does the same thing. When fieldId is 0 it ORs one bit into dirtyFlags inside a synchronized block, 0x1L for id 0 and doubling up to 0x200L for id 9, and returns true so the framework rebinds. Otherwise it returns false. The logic is fine, but the names are not. Handlers called onChangeProgress, onChangeTotal, onChangeSummary or onChangeBadge, with parameters like ProgressContent, describe none of the properties the layout binds.

The comment above the switch already states the true mapping for some ids. Id 0 is a visibility, id 2 the first label and id 8 the second label. Going by that and by the types, the order is clear. It runs read visibility, read separator visibility, read label, speak visibility, write label, edit visibility, write separator visibility, write visibility, speak label and auto-update visibility. The ObservableField<String> slots at 2, 4 and 8 are the three labels, and the rest are ObservableInt visibilities. Before I rename anything I still need to check this against the updateRegistration calls in executeBindings, because the comment says the ids follow that order. A handler named after the wrong property would be worse than one with a meaningless name.

I'm doing this as a pure rename, with each handler called onChange plus the property and each parameter model plus the property. The other option would be to fold the ten identical handlers into one helper that takes the bit as an argument. That would make the code shorter, but it would drop the per-property names, which are exactly what make the switch readable. It would also drift away from the one-method-per-observable shape the rest of this binding class seems to follow. Renumbering ids or flag bits is ruled out, since executeBindings and the dirty-flag checks depend on them.

There are some things to watch. Each cast in the switch has to stay exactly as it is, because the comment warns that it must match the type registered under that id. A String cast on an int slot would fail at runtime. The bit each handler sets stays tied to its id, so renaming can't swap any constants. The parameters are never read inside the handlers, so renaming them changes nothing. The handlers are private, so no callers outside this class should break, but I still need to search the project for any reflective or textual references to the old names. I'll update the comment to say "read visibility", "read label" and "speak label" in place of the generic wording.

Nothing else in the class should need to change. executeBindings, the registration calls and the dirty-flag tests keep the same ids and bits. If the layout or view model ever gets a new property, the next id and bit follow the existing pattern, and this naming makes the mapping simple to extend.

A test should pin down the behaviour the rename must not touch. For each of the ten observables, changing its value should mark the matching bit in dirtyFlags and trigger a rebind, and the right view should update. One example is that changing the speak label updates the speak text and leaves the read text alone. The test should also confirm that a fieldId other than 0 returns false for every local id, and that passing each id the type it's registered with doesn't throw a cast error.